The Robolectric tests in the discovery area read a TextView's string through a helper that belongs to the discovery screens' test helper class. Other test suites need the same "text of a view by id" lookup, and they currently either duplicate it or reach into that discovery-specific class. The text lookup should live in one shared test utility that any test class can use, alongside the existing shared backend helper. That way screen-specific helpers stay focused on their own screens, and the test behaviour stays exactly the same.

Right now the community test reads row and view text through `Screens.text(...)`. It does this for the first post's `community_show_text`, for the `community_zan_people` name after a like, and for the first row after posting. The task hall, taker and publisher tests do the same. `Screens` also carries discovery-only helpers such as `row`, `adapter`, `pullUp` and `fromCamera`. The text lookup is different: it is generic, taking either a View or an Activity plus an id and returning the string. Probably other suites, such as the coupon/jobs tests, want it as well, and it makes sense to put it in the shared `com.example.csmall.testutil` package next to `Backend`.

So I'm moving text reading to a `Ui` class in testutil and switching these call sites to `Ui.text`. `Screens.row` and `Screens.adapter` stay where they are, because they are still tied to the discovery lists. I'm choosing an import of `Ui` over a static import so the call sites read the same way they did before. `Ui.text` has to keep both overloads, View and Activity, because the taker and publisher tests call it on an Activity (`top_bar_title`, `release_task_choose_area_show`). It should also return the exact string `Screens.text` returned, so that string comparisons like "(1/2)" or "标题：" still match character for character.

I still need to check whether anything else calls `Screens.text` and remove it once nothing does. The other files in the change also seem to pull `mainTab`, `next` and `open` into `Ui`, so CouponJobsTest drops its own Robolectric and shadowOf imports. No new assertions are needed. Every existing test in these four discovery classes should pass unchanged, and that confirms the move.